When a GTM facebookTag call carries a non-numeric "label" (plain text instead of an amount), the Facebook event handler crashes with a parse error and the event is lost. Text labels should still log the event, with an amount of 0, as an absent label already does.

In RNGATagManagerModule, the "facebookTag" function-call callback checks that the data layer has an "ID". It then reads "event" and "ID", starts value at 0, and overwrites it with Double.parseDouble of the "label" entry whenever that key exists. A label like "ok" makes parseDouble throw a NumberFormatException, which escapes the callback, so nothing gets logged. I could check first whether the string looks numeric, but catching NumberFormatException around the parse is simpler and exactly matches parseDouble's own rules. In the catch, value just stays at its initial 0.

The custom tag provider class facebookTag does the same parse in its case-insensitive key loop, and its comment says it throws. It needs the same guard and an updated comment, and the comment on the callback here should say "absent or not a number". I can't exercise the module's callback directly in a test. I'll extend facebookTagTest with a btnClick tag that has ID "p3" and label "ok". It should assert that an add-to-cart event is logged with amount 0.0, while the existing numeric cases stay unchanged.